The app's view/string helpers are spread across several packages under inconsistent names. SafeText still imports the old helper and calls hasText. It should use the single shared utility class that other classes are moving to, so the whole codebase uses one helper instead of several duplicates.

SafeText imports ViewUtils from app.common.utils.view and calls hasText twice. The constructor uses it to decide whether to keep the incoming string, otherwise leaving the empty-string default. getText uses it to return either the stored text or "". Other classes are moving to the consolidated ViewUtils in app.util2, where the equivalent check is named isNotBlank. So the fix here is to switch the import and rename both calls. I am not keeping a hasText alias, because other callers are being renamed the same way.

Before doing this I need to confirm one thing: that isNotBlank treats null, empty and whitespace-only strings exactly as hasText did. If the two differ on whitespace, SafeText's behaviour changes quietly. A unit test should fix the expected results. Null and "" should give "", a normal string should come back unchanged, and the whitespace-only case should be stated explicitly. Once no callers remain, the old utility class probably needs a look for removal.